Reading a port map's logical or physical vector through the port-map editor wipes the attributes on the vector's bounds. If a bound carries a prompt, an id, a bit-string length or similar, the returned vector editor reports them as empty, and the underlying port map loses them too, because the read writes a fresh bound back. A getter should not change the data it reads. Both vectors should report what their left and right bounds actually hold, and the port map should keep those attributes and values unchanged after being read.

The two vector builders in this class, which the tests reach as getLogicalVector and getPhysicalVector, follow the same sequence for each bound. They wrap the port's vector in an editor (PxLogicalVectorXmlEditImpl for the logical port, PxVectorXmlEditImpl for the physical one) and call setLeft with the bound's current value. They then build a PxCommonAttributeXmlEditImpl by reading bit-string length, choice ref, config groups, other attributes and the rest from getLeft() on the port's vector, and finally pass it to setLeftAttribute. The right bound repeats this. The existing comment states the catch: setLeft swaps in a fresh left element. By the time the attribute reads run, getLeft() returns that new, empty element. The copied attributes come back empty, and the original element is gone from the model. The only things that survive are the lists the fresh element creates, which are empty anyway.

The cause is purely ordering. The value passed to setLeft is evaluated before the swap, so the number survives. Every attribute read happens after the swap and sees the wrong element. The comment even leaves the order in place "only if that loss is what is wanted", and for a getter it is not.

I will do the attribute reads first and move each setLeft or setRight call to sit after them, just before setLeftAttribute or setRightAttribute. Two other approaches come to mind. I could hold a reference to the old element and read from it. That works, but it leaves the misleading order in place and adds another local for no gain. I could also drop setLeft from the getter entirely. But the comment says setLeftAttribute needs the left element set by setLeft, and without it only prints a message. Keeping the editor's own set-then-attribute protocol, with the reads moved ahead of the replacement, is the smallest change that keeps that dependency intact. I also need to rewrite the comments so they describe read-then-replace instead of the old loss.

There are edge cases. The config groups list and the other-attributes map are now taken from the old element and handed to the new one through the attribute editor. Whether setLeftAttribute copies their contents or stores the references still needs a look. Either way the old element is detached, so sharing should be harmless, but I want to be sure. Both bounds must still exist before these methods run, or the getValue and attribute reads throw NullPointerException. That precondition is unchanged, and the comments already say so. The same four moves apply to left and right on both ports, so the logical and physical paths stay symmetric.

Nothing outside these two methods should need to change for this, since callers only see the returned editor. The getter still replaces the bound elements with fresh ones, but now they carry the same value and attributes.

A test should build a port map from the JAXB ObjectFactory with logical and physical ports. It should set both vectors through setLogicalVector and setPhysicalVector, then put a prompt on the logical left bound and an id on the physical right bound directly on the model. Reading the vectors back through the editor must report that prompt and that id. Afterwards the model itself must still hold the prompt on the logical left bound and the value 7, which pins down that the read does not destroy data.